The washer list screen crashes when the device list contains a device id shorter than 8 characters. Reading the first 8 characters to check for the washer prefix throws an index exception. The screen should ignore such ids and keep showing the real washers. A single malformed or unrelated device on the LAN or WAN should not bring down the whole screen.

In WasherListActivity, three loops run over the device lists: the first LAN pass that looks up stored HeatWaterInfo, the LAN merge into washerList, and the WAN pass that fills mWanWasherList. Each loop picks washers with deviceId.subSequence(0, 8).equals(MyAppConfig.WASHER). The null check runs first, but nothing checks the length, so any id under 8 characters throws out of subSequence. The comment even states that requirement instead of handling it.

I could add a length guard in front of each comparison. Switching to startsWith(MyAppConfig.WASHER) is simpler, because it returns false for short ids and never throws. For ids of 8 or more characters it gives the same result as before, provided WASHER is exactly 8 characters long, which the comment implies and which is worth a check. The comment about needing at least 8 characters should go. The same pattern appears in the air conditioner, heat water, ice box, range hood and add-device code; the air conditioner and heat water code get the same fix, while the ice box, range hood and add-device code get a length guard. A test should feed in a short id, a null id, a matching washer id and a non-washer id. It should assert that there is no exception and that only the washer is listed.